The media player presenter names things in a misleading way. The background-listening setting is stored in a field called `isForeground`, and its collaborators are named `repository` and `preferences`. Readers then take the flag to mean the app's visibility, when it actually means whether playback should continue in the background. Rename these so the code says what it means, with no change in behaviour.

Today MediaPlayerPresenter collects `repository.observe()` (an ObsaTiaFlow), debounces it by 100 ms, and writes the value into `isForeground`, which starts as true. MediaPlayerFragment.onStop pauses the player when that flag is false and the activity is not changing configurations. The value is really the background-listening preference, so `isForeground` reads backwards: "not foreground, so pause" sounds like a lifecycle check, not a setting. I'm renaming the field to `playInBackground`, the flow to `backgroundListening` with its lambda parameter `enabled`, and `preferences` to `isNeedShowTooltip`. That last collaborator is an IsNeedShowTooltipUseCase, not a general preferences store. I'm also dropping the pointless `mediaMetadataList` alias and passing `mediaItems` straight to `setMediaItems`.

Nothing should change in behaviour. The initial value stays true, the debounce stays, and the onStop condition only changes the name it reads. What else has to change is every reader of the field. The fragment reads it, and so do MediaPlayerTest and StartScreensTest, which wait on `!presenter.isForeground`. I also need to check whether the DI wiring passes these constructor arguments by name. The existing tests should keep passing unchanged apart from the rename: with background listening off, the player pauses on going to the background but not on recreate.